On the screen shown after a team is created, tapping the WeChat Moments share button does nothing, while the WeChat friend and QQ share buttons work. Players expect all three share options there to work, so the Moments button should actually share.

In the activity's view setup, listeners are attached to share_friend and share_qq, but share_friend_q never gets the activity as its click listener. The onClick switch already has a case for R.id.share_friend_q that calls ShareWXFriend(1) to share to Moments. A comment even notes that this case is reached only if something else registers the view. So the handler is fine, and the only gap is that the view is never wired up. I'll call setOnClickListener(this) on findViewById(R.id.share_friend_q) next to share_friend. No field is needed, because nothing else in the lines I'm touching refers to that view. Once the view is registered, the comment about the case being unreachable is wrong, so it goes.

The test for the create-team flow already taps share_friend and checks the WeChat webpage URL. It should also tap share_friend_q and assert that the last WeChat request's scene is 1. That scene value is what sets Moments apart from the plain friend share.